When a job's options ask for a specific interaction mode, such as batch or nonstop, the engine ignores it after the format loads and keeps whatever mode the format stored. The requested mode should take effect at startup unless the options say to defer to the format, so that command-line interaction choices are honoured.

Right now `ModeInitializer.initialize`, which runs at the §1337 startup step after the format is loaded, does only one thing: it prints "entering extended mode" when `isExtendedMode()` holds. Nothing at that point applies the interaction mode from the options. So whatever interaction the format carries stays in force even when the user asked for something else. I want the engine constructor to record `options.getInteraction()` in a field. Then `initialize` calls `setInteraction` with it, except when the value is `Interaction.FormatDefined`, which means "keep the format's mode". The override has to happen after format loading, which is why this hook is the right place and the constructor is too early.

That leaves the extended-mode announcement with nowhere to live in this class. It probably needs to move elsewhere in e-TeX startup, and I need to check it is still printed. Tests should show three things: an explicit mode like batch wins over the format's stored mode, `FormatDefined` keeps the format's mode untouched, and the extended-mode message still appears.